The binding classes that host an included layout refer to the data binding framework through unclear names. Examples are a lifecycle owner type called d0_2, a back-reference field called A, and an IncludedLayouts helper taken from app.work2. They should use the real androidx names instead, so the bindings read like standard data binding code and stay consistent with each other.

OnboardingBinding2 stores the included SearchFieldBinding at index 4. When that binding is present, it sets the binding's field A to this. It also overrides F, taking a d0_2 owner, and passes the owner on to the included binding. The types and fields it uses are androidx.lifecycle.d0_2, app.work2.IncludedLayouts and A. These are clearly meant to be LifecycleOwner, ViewDataBinding.IncludedLayouts and mContainingBinding. The unclear names hide what the code does, and they tie each binding to a local helper instead of the library.

I rename these references and do not restructure anything. The null check before setting the back-reference stays. The order in F stays as well: super first, then the included binding. The same rename has to happen in every sibling binding, including the ones that declare their includes as m3.v_2. It also has to happen in whatever defines A and the F signature, which probably lives on the q_2 base and still needs a look. Otherwise the @Override annotations will not compile. A good check is that the project builds and that the included binding's mContainingBinding points at its parent.